In setFullScreenFlags, the fullscreen window flag is cleared with the bare number 1024. Readers have to lean on a comment to know what that number means. The call should name the platform's fullscreen layout flag instead, so the intent is plain and behaviour stays exactly the same.

Right now setFullScreenFlags checks isFullScreen(window). If that is true, it calls window?.clearFlags(1024) and then goes on to build the system UI visibility bits on decorView. The comment says 1024 is the bit that isFullScreen tests. It does not say what that bit is called. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literal for that constant keeps the value the same, so the behaviour does not change. It also makes the clear call explain itself.

I only need to add the WindowManager import. I am leaving the 5124 systemUiVisibility literal and its comment alone for now. isFullScreen probably still tests 1024 directly, and I should look at it to decide whether it gets the same constant, so the check and the clear stay visibly in step. No test should change its result. An existing test that checks the fullscreen flag is cleared should still pass.